The member-search streams in GroupMemberManager (group member search, non-member suggestions, user search, and members-to-invite) still hand out the old Resource wrapper. Meanwhile the group repository, the event repository, and the group repository implementation are moving their observe/search methods to Jetpack Paging's PagingData. The manager's signatures need to match, so that callers get pageable member lists from these searches and the code compiles against the updated repository contract.

GroupMemberManager is a thin pass-through over GroupRepository. searchGroupMembers forwards to observeGroupMemberSearch, searchNonGroupMembers to observeGroupMemberSuggestions, searchUsers to observeUserSearch, and searchMembersToInvite to observeGroupMembers. Each of them is declared as returning Flow<Resource<BasePostCreateData.MemberDataVO>>, with Resource imported from a `resource` package. The repository interface is switching those same methods to Flow<PagingData<...>>, so the manager's declared types no longer line up with what it returns. The fix is to change its return types to Flow<PagingData<BasePostCreateData.MemberDataVO>> and swap the import to androidx.paging.PagingData. I won't add mapping or a conversion layer back to Resource. That would throw away paging and fight the direction the repositories are taking. The other methods in this class can stay as they are.

One edge case needs care. The repository's observeGroupMembers is declared as Flow<PagingData<MemberDataVO>?>, which is a nullable element type. searchMembersToInvite currently declares a non-null element, so that call site needs checking to see whether it still type-checks or needs a nullable return or a filter. After that, the ViewModels and screens that collect these four flows probably still branch on Resource states. They need to move to a paging adapter and to load states instead. A test should check that each manager method passes groupID and userNamePartial through unchanged and emits the PagingData the repository produces.